The test's fake device media store only knows the audio table, and every query or insert lands there. That works for the music picker's tests, but the media album picker, which lists images and videos, cannot be tested against it: rows meant for images or video would end up in the audio table. The store should serve the audio, image and video collections as separate tables, so album tests can seed and read real-looking photo and video rows.

Right now MediaStoreProvider in SelectMusicJobTest creates one in-memory SQLite table, audio, and hard-codes "audio" in both query and insert. It ignores the Uri it is given. A new SelectMediaJobTest wants to reuse this provider under MediaStore.AUTHORITY and insert rows into the images and video collections. Those rows carry columns like _data, _size, date_added, width and height, plus mime_type, duration and _display_name for video. The audio table has only _data and duration of those columns, so the inserts would fail or land in the wrong place. The fix is to route by the Uri. The external collection URIs follow the shape media/external/{audio|images|video}/media, so path segment 1 names the table directly.

I'll add a small static helper that returns that segment, use it in both query and insert, and create images and video tables with the columns the album code probably projects. The exact column set still needs a check against what the picker queries. An unknown or shorter Uri would now throw or query a missing table. That is acceptable in a test fake, and loud failure there is useful. The music tests keep working because the audio Uri maps to "audio". The class comment should say the store now covers all three tables. The new album test should prove that an inserted video or image row shows up as an album cell.